The "no ads available" message coroutines in the panorama screens go by names like ShowMessageCoroutineA and ShowMessageCoroutineB. These names do not say which flow each one serves. I want them named for their purpose, so readers can tell the diamonds path from the general no-ads path. The shown message behaviour must not change.

Right now NavGraphLambda has two no-ad branches. Each one calls hideAdPrompt and then launches a message coroutine through y6.A_2.t with the scope. The first branch uses ShowMessageCoroutineB and the second uses ShowMessageCoroutineA. AdResultHandler and AdResultWithPickerHandler also use ShowMessageCoroutineA in their no-ad branches. The letters carry no meaning. The first branch appears to be the diamonds reward path, and A is the generic "no ads" message. I am renaming A to ShowNoAdsMessageCoroutine and giving the first branch ShowNoAdsForDiamondsCoroutine.

I am keeping two classes instead of merging them into one. The diamonds message may need to diverge later. For now both send the same SnackbarEvent with the message and both numeric arguments fixed at 2, so what the user sees stays the same. The import and call sites in both handlers need updating. I still need to check that nothing else refers to ShowMessageCoroutineB. A test should confirm that each no-ad branch still sends one snackbar with the given message, and that isLoading ends up false on both paths.